The logging API now scopes messages to a tag through `Logger.tag(...)` instead of `Logger.withTag(...)`. The pull-to-refresh layout still uses the old form. It should use the new one so it keeps building and logging as before, with the same tag, level and messages.

`PullRefreshLayout` logs in two places, both under the tag "PullRefreshLayout" at debug level. `onReset` logs "onLoadDone", then cancels `restoreAnimator` if it is running. `setOnStateChange` logs "onRefreshDataFetched", invokes the passed function, and posts `onPullFinished` 350 ms later. Both calls go through `Logger.withTag`, and that entry point is being renamed to `tag`. I am updating these two call sites directly rather than asking for a forwarding alias on the logger, so the layout uses the current name.

Only the method name changes. The tag string, the messages and the `.debug(...)` level stay exactly as they are, and the animator and delayed-callback logic is untouched. Other classes also call the logger, and some may still use other forms. Those need a separate look, since a stray old name would probably fail compilation once `withTag` is gone. A test only needs to confirm that this class compiles and still emits both debug messages under "PullRefreshLayout".